In SimpleOfferItemView, the local variable that holds the result of getOfferPrice() has a misspelled and misleading name, "parcedMainPrice". Nothing parses it, and it is simply the offer price. That makes the binding code harder to read and search. It should be renamed to say plainly what it holds, and behaviour must not change at all.

The bind code stores simpleOfferItem.getOfferPrice() in a final local named parcedMainPrice. It then puts it into tvPricing, and uses parcedMainPrice.isEmpty() to choose between GONE and VISIBLE for the price view. Later it passes the same value to TextUtils.isEmpty, together with getShortEndDate(), to decide whether layoutFooter is hidden. The name is misspelled, and "parced" and "main" suggest parsing or a main-versus-other price distinction. None of that is visible here, so readers are misled. I'll rename the variable to offerPrice, which matches the getter it comes from.

This is a pure rename of a local variable, so every use inside the method has to change with it. The uses are the setText call, the visibility check and the footer condition. The nearby comments don't mention the name and can stay as they are. I'm deliberately leaving the logic alone. The direct isEmpty() call would still throw if getOfferPrice() returned null, and the comment says it must not. Making that check null-tolerant would be a behaviour change, so it belongs in a separate piece of work. The footer rule is unchanged: it is hidden only when both the short end date and the price are empty. No new test is needed beyond the project compiling. Any existing view tests should pass unchanged.